An arena space whose box lies entirely outside the world's build height, for example wholly above the top, leaves nothing to snapshot once it is clamped to the build range. The snapshot bounds should refuse such a box with a clear "arena snapshot bounds are empty" error, not quietly yield an inverted or empty range. The arena snapshot tests need a case that pins this down.

ArenaChunkSnapshotBounds.from takes a BoxAreaGeometry and the level's minimum and maximum build heights and clamps the box's vertical extent to them. A box from y 400 to 500 against a range of -64 to 320 clamps to a lower bound above the upper one, so it covers no block. If that slips through, the snapshot code later works with a degenerate region and fails somewhere far from the actual mistake. I want the bounds themselves to reject it with an IllegalArgumentException whose message starts with "arena snapshot bounds are empty". I still need to check that from does this today, and whether the message carries extra detail after that prefix, which is why the test should match the start of the message rather than the whole text.

I am testing the bounds factory directly rather than writing a bad arena_spaces config and running a full snapshot. The other tests in ArenaSnapshotTest have to restore the SPACE config in a finally block, and calling from directly avoids that setup. The test needs a new BoxAreaGeometry import and assertThrows. A box partly inside the range, or one wholly below -64, is a related edge case that probably deserves its own test later.